Typing in the items search field does not bring the list back to the top, so matching results can sit out of view above the current position. Searching should always start the list at its first row. Separately, the file reader used to load items should be closed once loading ends, even when reading fails.

In afterTextChanged I log the search, then call recyclerView.setScrollY(0) before storing searchText. That goes through RecyclerView's absolute scroll, which it probably does not support, so the content stays where it was. Asking the layout manager to scrollToPosition(0) is what actually moves it to the first row. Calling recyclerView.scrollToPosition(0) would also work, since it delegates to the same place. I still need to confirm the layout manager is set before the TextWatcher can fire, because getLayoutManager() would otherwise return null. The clothing screen's search handler makes the same setScrollY call and needs the same fix. A test should scroll down, type a query, and check that the first item is visible.

The item-loading block reads through reader and catches IOException, but never closes the reader. I close it in a finally block, with its own catch for the IOException that close can throw, so the stream is released on both success and failure. I need to check where reader is created, since close on a null reader would throw.